The shared screen base classes now hand the view binding to initView as its receiver instead of as a parameter. Every activity, fragment and dialog must be updated to the new override form so the project compiles again. This also drops the repeated "binding." prefix on each view access.

Today each screen overrides initView(binding: SomeBinding) and reaches every view in initView through the parameter, as in binding.swipe, binding.cancel and binding.tvWx. Because the base contract now puts the binding in receiver position, the old signatures no longer override anything. I am moving every subclass to the SomeBinding.initView() form and writing bare view names. I could keep the parameter and wrap each body in with(binding), but changing the contract once is cleaner than that boilerplate in every class. Most bodies are empty or only read intents and change only in the signature.

In this fragment, onSubject also refers to swipe without a prefix. That only resolves if onSubject gets the binding in scope too, probably through the same base change, and it still needs a look. I also watch for name clashes. In a receiver scope, binding fields named close, cancel or confirm resolve to the binding before the dialog's own members, which is what I want but is easy to get wrong. Tests should pin down that the pull-to-refresh spinner still follows updateDataComplete and that the click handlers stay attached.